Stopping a recording on the record screen sends nothing back to the entry editor that opened it, so the recording never gets attached to the entry. When the user stops recording, the editor should receive that recording and be able to attach it.

When the user stops recording, this screen stops and releases `mRecorder`, nulls it and shows the "Recording Stopped" toast. It never sets a result, so the editor that started it probably gets RESULT_CANCELED with no data. The editor keeps attachments as DiaryContent rows whose path is a file name inside `Constants.getMediaDir()`, with type 3 for a recording. So it needs a name, not a full path. I return `file.getName()` under `Constants.PATH` with RESULT_OK.

I set the result at the moment recording stops, not when the screen finishes. That way the user can leave by back or any other route and the editor still receives the recording. If the user records again, the next stop replaces the result with the newer name. If the user never stops, no result is set.

I still need to check that `file` is actually created inside the media directory. If it is not, a bare name will not resolve on the editor side.

A test should start the screen for a result, record, stop, then leave, and check that RESULT_OK arrives with a PATH equal to the file's name. It should also check that leaving without stopping returns no path.